On the member screen, if the add-member form is open and filled in when the screen turns or is recreated, that abandoned form still takes part in later saves. When I then open a fresh add form and press save, the member I typed before the rotation gets stored even though I never confirmed it. Closing the screen should discard any open add form, so nothing unconfirmed is saved.

On recreate, the activity's onDestroy unregisters the activity from EventBus and unregisters the printer receiver, but it leaves mMemberAddDialog alone. The dialog's builder probably stays registered, and a later save on the new activity reaches that stale form too, which then stores the old name, ID and address. The comment I'm adding assumes that dismissing the dialog unregisters its builder. I want to confirm that in the dialog code before relying on it. So in onDestroy I dismiss mMemberAddDialog when it isn't null. That reuses the dialog's own teardown instead of reaching into the builder's registration from the activity. The same pattern exists in both MemberActivity and MemberActivity_p, so both get the change.

The test in MemberJobTest needs to pin down the exact scenario. Set up MemberActivity_p logged in, open the add dialog, and fill in name, ID "0813777888" and address. Then recreate, open a new add dialog on the new instance and press btnSimpan. Finally assert that BpDao.cariMemberByCode("0813777888") returns no rows. The fresh form is empty, so any hit can only come from the abandoned one.